The speaker screen hard-codes full server addresses in several places: the login request, the send-message page and the speaker image location. Other screens do the same, and the hosts don't even agree with one another. This makes it hard to point the app at a different server, and risks some features quietly talking to a stale host. All of these requests should draw their server location from one shared, configurable place. That way a single edit switches every screen over, and all screens always agree.

In the speaker handler, the login POST goes through GridHome_2.httpPostRequest to a literal https URL ending in the conf/v1/main path plus "login.php?format=json". The send-message URL is built from a different literal host plus "events/sendmessage.php" with reciever_id and event_id. The speaker image is built in two places, callSpeakerDetails and a nested handler further down, by prefixing adata.getImageURL() with an http literal ending in "conf/v1/main". The login and image strings share one host while the send-message string names another, and the attendees, schedule, login-page and event-list screens each have their own variants.

I'll route these through ConstantData, which already holds EVENT_Id and isConnected. There are two kinds of prefix. Endpoints under the API path use ConstantData.SERVER_URL plus the script name. Things under the site root, like events/sendmessage.php and the image path, use ConstantData.BASE_URL plus the rest of the path. The other handlers follow the same split, so this file stays consistent with them. Both constants must end with a trailing slash, because I append "login.php" and "events/..." directly. The image builder appends "conf/v1/main" before getImageURL(), which probably starts with its own slash. Whether SERVER_URL really equals BASE_URL plus "conf/v1/main/" is not obvious and still needs a look, or images and API calls could end up on different paths. Also, the image check against an empty string stays a no-op, since the prefix is never empty.

A test should confirm that the login, send-message and image URLs built here have exactly the old path and query shapes under the configured constants.